The room selection list adapter looks up its row views and row background with raw integer resource IDs. These numbers say nothing about which view or drawable they mean, so it is hard to tell which widget becomes the checkbox, thumbnail, title, date, owner, time or unread count. They also break silently whenever resources are renumbered. The adapter should refer to these views and the deactivated-room background by their symbolic resource names, so the code can be read, reviewed and kept correct as resources change. Behaviour stays the same.

RoomSelectAdapter's getView builds a RoomSelectViewHolder for a new row by calling findViewById with bare integers for the checkbox, thumbnail, title, date, owner, time and unread count views. Further down it calls setBackgroundResource with a bare drawable number for deactivated rooms, and it clears the background color of one more view found by raw ID. None of these numbers show what they point at. They only hold as long as the generated resource table keeps the same values, so any change to the resources can quietly aim a cast at the wrong view.

I'm replacing each literal with its R constant, taking the names from the R table. Sibling classes such as ScheduleMessageItem, ChatProfileItem, ChatRoomItemViewHolder and DateChatItem are getting the same treatment in parallel. I'm keeping the mapping consistent across them: 2131230743 becomes R.id.icon_view_2, 2131230906 becomes R.id.subtitle_text_2, and 2131230917 becomes R.id.time_text everywhere. The literals 8, 4 and 0 passed to setVisibility and setBackgroundColor are not resource IDs, and I'm leaving them alone. Swapping them for View.GONE or View.INVISIBLE would be a separate cleanup. I also need to check whether this file needs a com.kakao.talk.R import, since the other classes are adding one.

The main risk is a wrong number-to-name match, which would break the casts at runtime or target the wrong view. The names have to come from the real R mapping, not from guesses based on what a field is called. A useful test inflates a room row through the adapter and checks that each holder field resolves to the expected view type. It should also check that a deactivated one-to-one room gets the room_select_local_view_img background.